SecondaryActionsViewModelFactory and its sibling factory lambdas declare a scope and parameter type that do not match what Koin passes to a factory definition. They should accept Koin's own scope and parameter holder, so Koin can register and resolve them directly.

Today SecondaryActionsViewModelFactory implements Function2<Scope2, CarListSource, ScreenView>, and its invoke takes a Scope2 receiver and a CarListSource argument. The null check still names that argument "params", which suggests it is really meant to be Koin's parameter set. Why it is typed as CarListSource, and what Scope2 is, is unclear. Koin invokes a factory with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the declared types do not match the definition Koin expects.

I could wrap each lambda in an adapter that converts between the types, but no real conversion exists. Retyping the interface and invoke to Scope and ParametersHolder is the direct fix. The body keeps its null checks and its try block unchanged. The same retyping is needed across the sibling factories: ScreenViewAltFactory, ActionsViewModelFactory, EnablementFactory and the rest. Whatever module registers them, and any caller of Scope2, probably needs a look. A test should resolve each definition through a Koin module and get an instance back. It should also confirm that the null checks still fail for a null scope or null parameters.